Composables that emit layout nodes currently materialize their modifiers through an unclearly named helper class, `BooleanAwaiter`, which exposes two different method names for the same job. Modifier materialization should go through the standard Compose UI entry point consistently across all call sites, so the code reads clearly and behaves like stock Compose.

In `OrderHistoryEmptySection`, the row-emitting path reads the composite key hash and the current `CompositionLocalMap`. It then calls `BooleanAwaiter.materialize(composer2, modifier2)` before fetching the `ComposeUiNode` constructor and checking for an applier. Other composables do the same step through `BooleanAwaiter.materializeModifier`. So one helper with an unclear name carries two spellings of one operation. The class name says nothing about modifiers, and that makes these paths hard to follow.

I will call `ComposedModifierKt.materializeModifier` directly with the same composer and modifier and add its import. I am not renaming or consolidating the `BooleanAwaiter` methods, because that would keep an indirection no reader can place. The surrounding node-emission logic and applier check stay as they are. The same replacement is needed in every file that uses either `BooleanAwaiter` variant. After that, `BooleanAwaiter` itself probably still needs a look for leftover callers before anything is done with it. A test should confirm that composed and `CompositionLocal`-reading modifiers on these layouts still resolve when the nodes are emitted.